A child's growth notes can be listed, but there is no way to add, edit or delete them. Parents need to record short dated notes on growth, fix them later and remove ones that are wrong.

Separately, the children list should let a child be deleted. Deleting a child has to take all of that child's data with it: growth data, growth notes, milk production entries and their details, and milk production notes. A child added later must never inherit leftover rows.

Today the connector has only one growth-notes method, getAllGNotes, which queries GrowthNotes by BABY_ID ordered by DATE. Nothing writes to that table. For children there is update support through the shared update helper, but no delete. The new notes screens and adapters will call the connector, so it needs insert, update and delete for growth notes. It also needs a child delete for the delete button in the children list. I'll mirror the existing children pattern: a small gNotes builder for DATE and NOTE, an insert that adds BABY_ID, and an update and delete by ID through the existing update and delete helpers. Reusing those helpers keeps the new methods consistent with the rest of the class.

Deleting a child is the delicate part. The row ids are probably reused after deletion, so orphaned rows would attach to the next child. So I remove every dependent table. MilkRegistrationProductionD rows are keyed by PRODUCTION_ID, not baby id, so they have to go first, through a subquery on MilkRegistrationProduction filtered by BABY_ID. After that I delete the production rows themselves, then the production notes, growth notes and growth data, and finally the children row by _id. The order matters, because deleting productions first would leave the subquery empty. Running it all in one transaction would be sturdier, but I'm staying within the existing helper style for now.

A test should create a child with rows in each table, including detail rows, delete the child, and check that nothing keyed to it remains. Another child's rows must stay untouched. For notes, a test should insert, update and delete a note and check the results through getAllGNotes.